When getting my info, getting friend info or sending an invite fails, the game receives the same "0" result code it would treat as success, so it cannot tell the failure apart. These failures should come back to the game as failures ("-1"), along with the error message.

In PlatformUtil, the onGetMyInfoFail, onGetFriendsInfoFail and onInviteFail callbacks each print the message and then call cmdRespon with "sdk_getmyinfo", "sdk_getfriendinfo" or "sdk_invite", passing "0" as the code and the message as extra. "0" is probably the success code elsewhere in this class, so callers handling these commands read a failure as success and maybe try to parse the error text as data. The fix is to send "-1" in those three fail paths and leave the message and the command names alone. I should still look over the other fail callbacks in this class to see whether "-1" is the failure code they use.

A test should set up the SDK with initSDK but call visitCmd for all three commands before init answers. Each call then fails, and the recorded answers should be "cmd|-1|please call init first!" in order.